The interceptor and repository factories currently implement, store and accept an unclear `uh.a_2` type in place of a provider. They should use the standard `javax.inject.Provider` interface instead, so that this code reads clearly and lines up with normal dependency-injection wiring.

Right now `HostSelectionInterceptor_Factory` implements `a_2`, keeps `appPreferencesProvider` as an `a_2`, and takes `a_2` in both its constructor and its static `create`. The only thing the code uses from that type is `get()`, which is exactly what `javax.inject.Provider` offers. I'll swap the import and replace every `a_2` with `Provider`. I'll keep the raw types, as the existing `get()` calls already cast their results, so behaviour stays the same. A narrower wrapper or adapter would only add another layer over the same contract.

The same change has to go into the sibling factories so that callers passing providers between them still compile. That covers `MockInterceptor_Factory`, `GlobalInterceptor_Factory`, `CredentialInterceptor_Factory`, `DefaultExecutor_Factory` and the repository factories. Probably anything still importing `uh.a_2` needs a check too. A test should confirm that `create` accepts a `Provider` and that `get()` returns an instance built from the supplied preferences.